The toolbox code still uses the temporary `ToolboxItem2` model, with field names that differ from the rest of the app. Sources, presenter, view and cache writer should all use the single `ToolboxItem` model, so there is one item type to maintain and reason about.

Today `InMemoryToolboxSource` caches a `List<ToolboxItem2>` in its companion object. It returns that list, or an empty list, from `fetch()`, and `saveItems` stores a copy. The `ToolboxSource` interface, `RemoteToolboxSource`, `ToolboxView`, `ToolboxPresenter` and `ToolboxCacheWriter` all share that type. So the in-memory source has to move together with them. Its own logic does not change: it keeps the shared companion cache and the defensive `toMutableList()` copy, and only the element type in the import and the three signatures changes.

Elsewhere the rename reaches further. The remote mapper now builds `ToolboxItem` with `id` and `customName` in place of `itemId` and `customTitle`. `FloatingToolbox` reads `it.id` and uses `FB_MESSENGER`. Some files not covered here probably need a look too, such as the presenter implementation and the repository. A test should check that a saved list comes back from `fetch()` unchanged, that changing the caller's list after saving leaves the cache alone, and that an empty cache emits an empty list.